Several composable layout helpers store the result of the composer's current composition-local-map accessor (named `l()` here) in a local variable declared as `ViewContext`. That accessor is the current composition local map, so the declared type misdescribes the value and does not match the Compose runtime type that the rest of the layout-node setup expects. The same mismatch appears across many files. The wanted outcome is for these locals to be typed as what they really are, so the code reads correctly and compiles consistently throughout the project.

In each Row, Column and Box body in this class, the code follows the same emit sequence. It reads the compound key hash with `Long.hashCode(composer.T)`, takes the local map from `composer.l()`, materializes the modifier through `ComposeLocals.E`, and then starts the node. The local map is declared as `ViewContext`, which does not describe what `l()` returns. Other files in this change hold the same value in a `ViewContext` local from a `currentCompositionLocalMap()`, `currentLocalMap()` or `l()` accessor. The mismatch is the same wherever this pattern appears, so it should be fixed the same way everywhere.

The narrowest fix is to change the declared type of each of these locals to `androidx.compose.runtime.CompositionLocalMap` and add the import. I could cast at the use sites or introduce a wrapper type instead, but either would spread the confusion further. The values are only passed along to node setup, so correcting the declaration is enough. The calls, the arguments and the order of the emit sequence stay the same. That order matters, because the setters have to run the same way on the insert path and on the reuse path. In this file there are four declarations to fix: the two padded-modifier branches, the vertically biased row, and the box branch under `a0(-872073024)`.

Other files repeat this pattern, some with a second local such as `rowLocalMap` or `localMap2`. Each of those needs the same type change and import. I should search the whole project for any remaining `ViewContext` locals that are assigned from a local-map accessor. I also need to check that `l()` and the other accessors are actually declared to return `CompositionLocalMap`, otherwise the code will not compile. A successful compile is the main check. A composition test that renders one of these rows and confirms it still lays out and recomposes would show that behaviour is unchanged.